History entries don't reliably show whether their URL is bookmarked. A newly bookmarked page never gets marked in the history list. Removing one of several bookmarks for the same page can drop the mark, or leave it when it should go. A URL that differs only in letter case is treated as a different page, even though elsewhere bookmarks and history already compare URLs case-insensitively. The bookmark flag on history items should match the bookmarks that actually exist, whatever the case, and should stay set until the last bookmark for that URL is gone.

The folder tracks bookmarked URLs in titleCounts, and isUrlRegistered decides each history item's checked2 from that map. Right now incrementUrlCount only does anything when the URL is already a key, and even then it computes Integer.valueOf(count + 1) and throws the result away. Nothing is ever stored, so a first bookmark never creates an entry and later ones never raise the count. The decrement path has the matching flaw. It computes c - 1 and removes the key when the result is 0 or less (or always, when deleteChildFolders is set), but it never writes the smaller value back. A URL bookmarked three times keeps its old count after one removal. On top of that, all three places use the raw URL as the key, while BookmarkItem compares URLs with equalsIgnoreCase, so "Example.com" and "example.com" disagree.

I'll make the map keyed by the lower-cased URL everywhere it is read or written: increment, decrement, and the containsKey check in isUrlRegistered. Increment becomes a real counter, starting at 1 when the key is missing and adding one otherwise. Decrement removes the key at 0 or below, as the existing comment describes, and otherwise puts the reduced count back. I'm normalising the key rather than scanning the map with equalsIgnoreCase. A scan would make every lookup linear, and the refresh loops call isUrlRegistered once per history item. Doing the lower-casing in every method that touches the map keeps the three paths consistent. Null and empty URLs are still skipped in both helpers, and isUrlRegistered still reports false for them.

HistoryActivity now declares HistoryItem as a public static nested class. The casts in this folder's two refresh loops, which walk BrowserDatabase.historyItems and set checked2, have to name HistoryActivity.HistoryItem instead of the old HistoryActivity$HistoryItem form. BookmarkItem and the other users of that type need the same rename. It is worth a look at whatever else still spells the type the old way.

A test should bookmark a URL and check that isUrlRegistered is true for it and for a copy with different case. Then bookmark the same URL twice, remove it once and confirm it is still registered, and remove it again and confirm it is not. With deleteChildFolders, a single removal should clear the key whatever the count was. After each step, the refresh loop should leave checked2 on the matching history items in agreement with isUrlRegistered.